The accident-flow fragments move through the host activity's steps by passing bare 1 and -1 to its step lookup. Those literals say nothing about what they mean and are repeated in each fragment. Every call site should express forward and backward navigation in a named, self-describing way, so the intent is clear and there is a single definition to maintain.

In this fragment, nextStep() and backStep() cast getActivity() to AccidentFlowMainActivity and call getTargetStep(1) and getTargetStep(-1). Comments next to them explain what the numbers mean. The insurance-amount fragment repeats both literals, and the car-return and upload-duty fragments repeat the 1. The host activity should own these values, so I'm referring to AccidentFlowMainActivity.FRAGMENT_STEP_FORWARD and FRAGMENT_STEP_BACKWARD at every call site. I'm not adding per-fragment constants or separate forward/back methods. That keeps getTargetStep's signature unchanged and changes names only.

The values have to stay 1 and -1, or navigation would shift. Constants inside the activity make that easy to check in one place. I'll reword the comments so they name the constants. The cast assumption stays as it is. The report-card fragment is getting the same cleanup for its mode and bundle keys. A test should confirm that forward and backward from each fragment still reach the same target steps as before.